Tidy up a few helper methods in MUSEUtils that are needlessly roundabout. The preprocessor factory, the SRL factory and the per-predicate column writer use throwaway locals, an unused-looking boolean flag, a redundant File copy and an assignment buried inside a ternary. This makes them harder to read than they need to be, and one import exists only to support a temporary. The wanted result is simpler, more direct code with exactly the same behaviour: the same objects are built, the same options are passed, and the same output text is produced.

In the preprocessor factory I build a Preprocessor into a local `pp` and return it on the next line, so returning the constructor call directly loses nothing. In createSRL there is a local `useReranker` fixed to false that is only copied into `options.reranker`. There is also `new File(srlModelFile.getAbsolutePath())`, which is simply what `getAbsoluteFile()` returns. And a `ParseOptions` local exists only to be passed to the `Reranker` constructor. Inlining that last one makes the `ParseOptions` import unused, so it goes as well. I keep `options.reranker = false` written out rather than dropping it, since the comment above it explains the intent and I don't want to depend on whatever default the options class has.

In the output loop, `String tag;` is declared and then assigned inside the ternary condition, which is easy to misread. Splitting it into a plain assignment followed by the null check produces identical text: the argument tag, or "_" when `getArgumentTag(w)` returns null. That keeps one tab-separated column per predicate.

Everything else stays as it is: the catch blocks, the exception wrapping and its message, and the comments. The "Error reading preprocessor data" message in createSRL looks copied and slightly misleading, but changing it is outside this cleanup. This is behaviour-preserving only, so the useful tests are regression checks rather than new behaviour. createSRL with a relative model path should still resolve that path against the working directory. The sentence-to-text output should stay byte-identical for words with and without argument tags across several predicates. I should compile afterwards to confirm nothing else relied on the removed import.